In the collected rewards list, if loading the next page fails, the page offset stays advanced. A later scroll then asks for the page after, so ten rewards are silently skipped. A failed page should be requested again on the next scroll, so no rewards go missing.

Today loadmore() adds 10 to offset_rewards before the request goes out. The comment says the counter moves before the response arrives. onGetCollectedRewardError only clears loading, dismisses the spinner and shows error text, so the offset stays advanced. The next scroll then requests offset + 10, and the failed page is never fetched. I could move the increment into the success path, but the request is built from the already advanced value. Stepping back by 10 in the error handler keeps that flow as it is. The sibling fragments for medals and available rewards get the same rollback.

I guard the rollback with `if (loading)`. That way an error that arrives when no page load is in flight leaves the offset alone. I still need to check that loadmore() sets loading to true and whether a refresh also sets it. If a refresh does, a failed refresh could push the offset below its starting value. A test should fail one page load, scroll again, and assert that the request reuses the same offset.